The page-change listener for the "mine" pager screen keeps its reference to the owning MinePagerFragment in a field and constructor parameter called `pager`. That name is misleading. The object is the fragment that owns the tabs, the cursor and the current-page index, not the ViewPager itself. Anyone reading expressions like `pager.cursor` or `pager.getResources()` has to stop and work out what is meant. The reference should be named for what it is, so the listener reads clearly. Behaviour must stay exactly the same: cursor movement while scrolling, current-page tracking, and tab colour switching.

MinePageChangeListener implements ViewPager.OnPageChangeListener and holds a final reference to a MinePagerFragment, passed through its constructor. In onPageScrolled it reads the cursor's LinearLayout.LayoutParams and sets leftMargin from currentPage, the cursor width and positionOffset, then writes the params back. In onPageSelected it stores the new position in currentPage and colours possessTab and overTab with R.color.red or R.color.text through the fragment's getResources(). The field and parameter holding this reference are both called `pager`, which suggests a ViewPager and clashes with the interface name.

The fix is a pure rename of the field and the constructor parameter to `fragment`, with every use updated. I considered narrower options, such as renaming only the parameter or adding a comment, but that would leave the confusing `pager.` prefix on every access, and that prefix is where the confusion comes from. Because the field is package-private and final, I need to check whether anything else in the package reads `listener.pager` directly. If something does, it must be renamed too or it will not compile. The constructor signature keeps the same type, so the call site that creates the listener is unaffected.

All the arithmetic stays as it is. onPageScrolled still handles only the cases where currentPage equals position or is greater than it, and does nothing to the margin otherwise. onPageSelected still handles only positions 0 and 1. onPageScrollStateChanged keeps its existing body. I must not reorder anything while renaming: currentPage must still be assigned before the colour checks in onPageSelected.

There is no runtime change, so the main check is that the project compiles. If a test exists or is added, it should confirm that selecting page 1 sets overTab to red and possessTab to the text colour, that selecting page 0 does the reverse, and that scrolling from the current page moves the cursor margin by the width scaled by positionOffset.